Select can cap how many rows a query returns, but it has no way to skip the first rows of a result. This blocks paging, such as the address search loading its matches one page at a time. Callers either read everything and throw the front away or hand-write "N OFFSET M" into the limit text. I want Select to take an offset that works both with and without a limit. It should apply to the built SQL as well as to execute(), and it should be carried over when a Select is copied and cleared when it is reset.

Today Select keeps only mLimit, a string. addLimit writes "LIMIT " plus that string when it is non-null, and execute passes mLimit straight to db.query as the limit argument. Nothing represents skipped rows. I'll add an int mOffset with a fluent offset(int) setter. The copy constructor copies it, and both reset paths set it back to 0 next to mLimit.

The question is how to get the offset into both places that use the limit. db.query has no offset parameter, but SQLite accepts "n OFFSET m" as the limit clause. So I'll build one string in a single private helper and use it in both addLimit and the query call. That way the raw SQL and execute can't drift apart. When mOffset is 0 or negative the helper returns mLimit unchanged, so existing queries produce exactly the text they did before. When an offset is set but no limit is, SQLite still needs a LIMIT, and "-1" there means no cap. The helper then produces "-1 OFFSET m", so every row after the skipped ones is read. A limit plus an offset gives something like "100 OFFSET 20". I'd rather not parse or rewrite mLimit, because callers may already pass their own text. Keeping it as an opaque prefix is simplest.

The test should use the address-search shape. It groups LIKE alternatives with bracket(), ANDs on the account key, checks the count, then orders by id and asks for offset(1).limit(1). It should get back exactly the second matching row of that account, which shows the offset applies after filtering and ordering. The offset-without-limit path and reset clearing the offset probably deserve checks too.